The retry handler field on the driver's array-backed result set is called just `h`. That name says nothing about what it holds. It also matches the constructor parameter it is assigned from, and the retrying subclass reads it in every overridden getter. Readers of the class comment and of those getters have to look up what `h` means. The field should have a name that plainly describes its role, with behaviour unchanged.

ArrayResultSet has a protected field `h` holding the RetryHandler. One constructor assigns it from a parameter also named `h`, written as `this.h = h`. The other constructor creates a new RetryHandler. RetryingResultSet reads the field in each getter's catch block. It calls `h.isRetryable(e)` and then `h.recover(state)` before repeating the superclass call. The doc comments in both classes refer to it by that single letter. Nothing is broken, but the name is opaque at every use site. I'm renaming the field to `retryHandler` rather than adding an accessor. The subclass already reads the field directly, so a getter would add indirection for no gain.

The constructor parameter can stay `h`. The assignment becomes `this.retryHandler = h`, and that line no longer needs `this.` to tell the field and the parameter apart. Every reference in RetryingResultSet has to move in the same step, along with the doc comments in both classes. Since the field is protected, other subclasses or same-package code may use `h` and probably need a search. This is a pure rename, so no new test is needed. The existing retry tests should still pass: a retryable error leads to recover and one repeated call, and any other error is rethrown.